When the user question codes fail to load, or have not arrived yet, the FAQ intro hub crashes as soon as someone opens an FAQ entry or taps Ask. The hub should keep working without the codes: FAQ entries still open, and Ask waits until the codes are loaded.

In IntroFaqViewModel, userQuestionCodeData is a lateinit list. It is only set when a Success arrives with a non-null codeList. The Success is still posted to _requestUserQuestionCode even when data or codeList is null, so observers can run while the property is unset. IntroFaqFragment reads viewModel.userQuestionCodeData directly in both FAQ click handlers and in the clQuestion handler. If the codes have not arrived or failed to load, every one of those taps throws UninitializedPropertyAccessException. I could guard the reads with isInitialized. Making the property a nullable List with a null default is better, because it makes every caller face the missing case and lets me remove the warning from the doc comment.

In the fragment, the FAQ handlers should still open FaqReadFragment and only pass the codes when they exist. The clQuestion handler should do nothing until the codes exist, because QnaWriteFragment needs them to write a question. I should also check the other readers of this property across the project. A Robolectric test should drop the userQuestionCode route, dismiss the error dialog, and check three things: tapping Ask leaves the hub on top, an FAQ entry still opens its detail, and "View all FAQ" still lists the FAQ rows.